The options screen opens its preferences with a bare 0 as the mode argument, and elsewhere in the widget code raw literals stand in for framework values. This makes the intent hard to read. Readers should be able to see at a glance that the preference file is private, with no change in behaviour.

In watchoptions, both the load path, where the boxes are initialised from settings, and the save path in onStop call getSharedPreferences(triadaCBPREFS_NAME, 0). The 0 is the private mode. It is a magic number, though, and someone reading it has to know that. The widget code reads the same file, at least in the screen-on branch of watch, and is getting the same treatment: named Intent action constants in place of strings, DENSITY_DEFAULT in place of 160, and R.id names in the tests.

Inside an Activity I can use the inherited MODE_PRIVATE constant directly, since it resolves to the same value. Storage location, key names and defaults stay as they are, so existing saved settings still load. Both call sites have to change together. I do not add a new test. The existing widget tests that open the options activity should keep passing, and the keys written in onStop still need to match the ones read on start.